The app list view model is hard to read and maintain because almost every type it touches has a short, meaningless name: the repository it loads installed apps from, the UI state object, the list-kind and sort-order enums, the list item type, the load coroutine and the two comparators. Anyone changing filtering or sorting has to chase each name to learn what it is. I want these types to carry descriptive names so the view model reads on its own. Nothing the user sees should change: loading, filtering, sorting and showing or hiding search must behave exactly as they do now.

Right now AppListViewModel takes a kc6 as its app repository. It seeds its state flow with a cj built from yj0.k in the first three slots, ji.USER_APPS, bj2.NAME and an empty query, and launches an ej coroutine to load apps. The setters setAppType, setSearchQuery, setSortOrder and setSearchShown each cast the current value to cj. Each picks list a when the kind is ji.USER_APPS and list b otherwise, sorts it with sortApps, filters it by the query and writes a copy back through cj.a with a bit mask. sortApps switches on the bj2 ordinal: ordinal 1 uses rp0(7), ordinal 0 uses li(collator, 2), and anything else falls to mm.t(). filterByQuery casts each entry to gi and lowercases its b field with Locale.ROOT.

None of this is broken. The problem is comprehension. Reading setAppType means knowing what cj, ji and bj2 are, and the doc comment on sortApps even has to name rp0(7) to say anything. I want each type named after its role: the repository as a source of installed apps, cj as the app manager's state, ji as the kind of list, bj2 as the sort order, gi as a list item, ej as the load coroutine, rp0 as the package-name comparator and li as the label comparator that wraps the collator.

I could leave the names and add comments at each use, as the existing comments already partly do. But comments drift, and they don't help at call sites in other files. Renaming the types fixes every use at once. I am deliberately not renaming the fields (a, b, e, f, g), the copy method a, the constructor parameter or the helper calls like tz.D0, hk2 and dh4.e in this pass. That keeps the change a pure type rename that is easy to verify. Renaming fields too would widen it and mix concerns.

The real risk is changing behaviour by accident. sortApps depends on the ordinals of the sort-order enum, so the renamed enum must keep its constants in the same order, with NAME still at ordinal 0. The masks passed to the state copy method (4075, 4027 and the computed ones in setSortOrder and setSearchShown) stay exactly as they are, since they encode which slots are overwritten. The comparator constructors keep their integer arguments, 7 for the package-name one and 2 for the collator one. Those arguments probably select behaviour inside a shared class, so I should check what they mean before trusting the new names fully. The cast in filterByQuery must still match the runtime type of the list entries.

The type declarations themselves live elsewhere and have to be renamed alongside this file. So do any other references to them, such as the screen that observes this state and any code that constructs the repository or the comparators. I still need to look for reflective or string-based references that a rename would miss. I'll update the sortApps doc comment so it names the new comparator rather than rp0.

For tests, the build compiling is the first check. Beyond that, I'd pin down observable behaviour: the initial state shows user apps sorted by name with an empty query. Switching to a non-user kind draws from list b. Setting a sort order reorders the list while keeping the query applied. Widening a query brings back entries that an earlier, narrower query removed. Hiding search clears the query. Those tests should pass unchanged before and after the rename.